The delete routine in StorageManager removes a stored track and a companion file, but its local variables call that companion a "cover". It is actually the saved playback position file built with the pos suffix. Rename them so the code says what it deletes and nobody assumes artwork is involved.

The method builds the stored audio name from the md5 and extension. It then builds a companion name with AudioFormatUtils.withPosSuffix and deletes both from quarotiaMusicDir. The companion is held in coverToken and coverFile. Since withPosSuffix produces it, it is almost certainly the playback position record, not cover art. The misleading name invites someone to treat it as an image or move it into cover-handling code. I rename the variables to positionFileName and positionFile and change nothing else.

Behaviour stays identical. The method returns false early if either name can't be built. The return value reflects only the audio file deletion. The position file is deleted best-effort when it exists. I'm not touching that early return or the ignored delete result here. There is nothing new for a test to pin down. An existing test, if any, should still show that deleting a track removes its pos-suffixed file and returns the audio deletion result.